The large and small icon arrays for the deviation significance counter are cached in static fields that every instance shares. They are filled lazily, but the lazy fill is guarded per instance. Two different instances asked for icons at the same moment on different threads can therefore both see an empty cache and fill it at once. The cache should be filled and read under one guard that covers all instances, so every caller sees a single, fully built array.

Today both getIcons and getSmallIcons in DeviationSignificance are synchronized instance methods. That locks on `this`. The comment itself says the arrays live in a static array shared by all instances, so the lock and the data don't match. Two instances can each enter their own monitor and run the null check together. Both then build and assign `icons`. Worse, one thread can return the field while another has only just set it to a new ImageIcon array whose slots are still null. That breaks the promise that icon i matches Comparability constant i.

The fix is to lock on the class. I could make the methods static synchronized, but they override ValueCounter's instance methods, so that isn't possible. Instead I wrap each body in synchronized (DeviationSignificance.class). I also move the return inside the block, so the read of the static field happens under the same lock that wrote it. That gives the proper happens-before for other threads. Holding one lock for both caches is fine, since they are filled once and are cheap after that.

The per-index rule against Comparability.values() stays as it is. I'll update the comments to say the class is the lock. A deterministic test of the race is hard to write. At most I'd check that repeated calls, including from different instances, return the same array, with no null entries.